The relon query helpers used by the HTTP query handlers and by PDN live in a utility class whose name, C_a25135519, says nothing about what it holds. Callers should reach these helpers under a name that clearly describes relon queries, so the code is easier to read and navigate.

Today every relon lookup goes through static methods on C_a25135519: getAllFromNeuronRelons, getAllToNeuronRelons, getAllToNeuronRelons2, getRelonsFromsWithToANDSYSBE, getNakedText, getHanai, getRelonsByTxids, getRelonsByFromType, and others. The class name is opaque, while neighbours such as NarrQueries and DbQueries follow a descriptive naming pattern. I'll rename the class to RelonQueries, keeping it in nordeto.utils. This is a pure rename. Method names, signatures and argument order stay as they are, including the reversed relation/target order that the comment in GetAllFromNeuronRelonsGeneric points out.

Each caller needs its import and call sites updated. That covers the handlers in nordeto.http.queries, which include GetByClassAndRelon with three calls, and PDN.loadData. I still need to search the whole project for any remaining reference, including reflection or string uses, so nothing is left pointing at the old name. Behaviour must not change. A build that compiles cleanly, plus the existing handler tests returning identical JSON, should confirm that.